When a navigation batch in MoveNavigator throws IllegalStateException partway through, the fallback replays every command from the start, so commands that already ran run a second time and can leave duplicate screens. A retry should resume from the command that failed.

Today applyCommands calls super.applyCommands, and if that throws IllegalStateException it loops over the whole commands array and calls applyCommand on each. The comment on the method admits this replays every command from the first one. Any command that succeeded before the failure, such as a forward or a replace, therefore runs twice. That probably pushes a screen twice or corrupts the back stack. The cause is that nothing records how far the batch got.

I plan to count successes in a private field. applyCommands resets it to zero, and applyCommand increments it at the very end, only after its when-dispatch returns normally. A throwing command is never counted, so the fallback can iterate over commands.drop(applied) and start at the failed one. I assume the base class routes each command through the overridable applyCommand; this is worth confirming. Otherwise the count stays at zero and behaviour is unchanged. I prefer this over catching per command inside the override, which would hide errors outside a batch. The counter also grows during the fallback loop, but the next batch resets it, so that is harmless. A test should fail the second command once and check that the first command is applied exactly once.